The test suites carry checks that we no longer want to maintain in their current form. BuloAPIServerTest pins the logon error numbers and the registration flow. HomeTest drives the title strip with synthetic taps. Trim these tests so the suites stay focused. Page-content coverage, including the third category page, must remain.

Today BuloAPIServerTest has two tests I want to drop. logonTellsUnknownUserFromWrongPassword expects errno 1004 for the guest account with a wrong password and 1003 for an unknown address. registeredAccountLogsOn registers an account, expects 1002 when the same e-mail is registered again, logs on, and reads the e-mail back through getUserInfo(0). Removing them loses the only checks in this file on those error numbers and on registration. I still need to confirm whether that behaviour is covered anywhere else. The happy logon path stays exercised, because pagesEndWithAShortPage still logs on as guest before paging.

The companion cleanup is in HomeTest. The strip-tapping test builds MotionEvents by hand, so the tapStrip helper and its SystemClock and MotionEvent imports go away with it. Its real content assertion still matters: showing page 3 lists the recent programmes of the third category. I move that assertion into the existing page test instead of keeping a separate test. That way the pager-to-category mapping stays pinned without depending on touch coordinates.